The observer callbacks for the external vendor keys (analytics, feedback, messaging and the Arity SDK key) name their first parameter `flag`, but what arrives there is the name of a configuration key, not a feature flag. The two update handlers and their doc comments use the same misleading word. Anyone reading or testing this code is nudged to think these observers react to feature toggles. The parameters and comments should use "key" consistently so the code says what it means. Behaviour must not change.

Right now each `configurationManager.observe` call in `observeAnalogueKeys`, `observeAritySdkKeys` and `observeMessageKeys` passes a lambda whose parameters are `flag, value`. The lambdas either forward them to `handleObserveAnalogueKeyUpdates` or `handleObserveMessageKeyUpdates`, or ignore them as the Arity one does. Both handlers take `flag : String, value : String` followed by the two callbacks. As their KDoc already admits, they ignore both arguments and re-fetch the current keys from `configurationManager`. The first argument is the observed configuration name, such as "external-vendor-analytics-key". So `flag` is simply the wrong word, probably carried over from flag-observing code elsewhere.

I want to rename only. The code invites two other options. I could replace the unused lambda parameters with underscores, or drop the ignored parameters from the handlers altogether. Dropping them changes the signatures of two `internal` functions that tests probably call directly, which is more churn than the naming problem justifies. Underscores in the lambdas would also hide what the handlers receive. Keeping the parameters and calling them `key` documents the observer contract honestly while leaving every call shape intact. The doc comments on both handlers change from "flag and value are ignored" to "key and value are ignored" so the prose matches.

The one real risk is named arguments. Renaming a Kotlin function parameter breaks any caller that writes `flag = ...`. These handlers are `internal`, so callers can only be in the same module, most likely unit tests. I still need to search for named uses before I call this done. The lambda parameter renames are purely local and cannot affect anything outside their bodies. Inside the lambdas, `key` does not appear to collide with anything used there. The Arity lambda still ignores both parameters and calls `fetchAritySdkKey()` as before.

Since nothing about control flow changes, the existing tests should pass unchanged once any named-argument uses are updated. One test is worth having if it is missing. It would call each handler with an arbitrary key string and confirm the outcome matches what the fetched values imply, not the argument passed in. That pins down the documented "ignored" behaviour, so a future change that starts reading the parameter would show up.